When the application settings have no Google Cast configuration at all, building the device id for a household crashes with a null pointer error. A missing Cast config should act like "alphanumeric device ids not enabled", so the id still gets the household prefix.

Right now, when a current household is set, CastHandler checks appSettings.getGoogleCastConfig().getUseAlphaNumericDeviceId() twice. It guards against the flag being null but not against the config object being null. If the settings carry no Google Cast section, the first call dereferences null and the whole path fails before the id is built. The intended behaviour is already spelled out in the comment: prefix the household id ("H1" and "abc" give "H1_abc") unless alphanumeric ids are explicitly turned on.

I'll fetch the config once into a local GoogleCastConfig and treat a null config the same as a null or false flag, which means the prefix is applied. That keeps a single condition instead of adding an early-return branch. It also avoids the repeated getter calls. When there is no current household, the code does not reach this check, so that path is not affected. Tests should cover four cases with a household set: a null config, a null flag and a false flag should each give "H1_abc", and a true flag should give "abc".